In the wallpaper photo pager, horizontal swipes between wallpapers stop working whenever a page view is recorded as holding the current gesture. Users get stuck on a photo until a new page is selected. Swiping between pages should keep working in that case too.

PhotoViewPager overrides onInterceptTouchEvent so that it returns false whenever the field d is non-null. It only defers to ViewPager's own intercept logic when d is null. d is documented as the page view holding the current gesture, and a newly selected page clears it. So once some page sets d, the pager stops intercepting touches entirely. Because the pager can't swipe, reaching a new page that would clear d probably depends on something other than swiping. That is why users get stuck.

I'll delete the override so ViewPager's standard interception always applies, and drop the now-unused MotionEvent import. I'll also reword the doc comment on d so it no longer claims the pager leaves touches to that view. Adding a reset path for d instead would still leave a window where swipes are blocked. Plain ViewPager behaviour already lets a child that calls requestDisallowInterceptTouchEvent keep a gesture, such as a zoomed photo panning. I keep the field because other code probably still reads or writes it, and I'll check those uses. A test should show that a horizontal swipe changes the current page while d is set.